The picture-to-video screen accepts a single picked image even though it says at least two are required. Starting a compose also damages the picked list: the "新增" add entry disappears and the picked images are swapped for scaled temp copies, so the screen no longer reflects what the user chose and a second attempt goes wrong. If one image fails to convert or pad, the chain stops silently and the progress dialog stays open. Wanted: reject fewer than two real images, leave the picked list untouched across compose runs, and report failures and close the dialog.

The click handler guards the compose with `mImages.size() <= 1`. The comment right above it says the first entry is always the placeholder, so fewer than two real images means a size of 2 or less. With the placeholder plus one picture the size is 2, the check passes, and a one-image video gets built. The bound has to be `<= 2` so that it matches both the comment and the "请至少选择2张图片" toast.

The larger problem is `getScaleImages`. It calls `mImages.remove(0)` to drop the placeholder, overwrites each remaining item's image path with the scaled JPEG, and the caller then clears `mImages` and refills it with those same items. After one compose, the list that backs the picker no longer has its add entry at position 0, and every entry points at a temp file. If the user composes again, `remove(0)` throws away a real picture. The placeholder-size check above also becomes meaningless, because the list no longer starts with a placeholder.

I will keep the picked list read-only during compose and hold the scaled set in its own field, `mComposeImages`. `getScaleImages` will walk `mImages.subList(1, size)` and build a fresh `ImageComposeItem` for each picture, copying the time and setting the scaled path. This is better than restoring the placeholder after the fact, which is what the current remove-then-clear code seems to invite. Restoring would still leave the originals' paths overwritten and depend on putting things back in the right order. Walking a sublist is safe here only because the loop does not modify `mImages`, and the size guard ensures there is at least one real item after index 0. I should confirm whether `ImageComposeItem` carries any field besides time and path that the compose task reads. If it does, the copy has to include it too.

Every use of the image count in the compose chain then has to switch to the new list. This covers the first `VideoComposeTask`, the "more to do" comparison against `mVideoPaths.size()`, the `index >= size` test that starts padding, and the next-task call. The progress runnable titles its dialog with `getImages(...).size()`. That count now includes the placeholder, so the title would read one too high. It needs a `getComposeImages` accessor, and the runnable should use it.

The compose chain only moves forward when the result file exists and `MediaInfo.prepare()` succeeds. Either failure simply falls through: no next task runs, and `mHorizontalProgress` is never dismissed, so the user is left with a stuck dialog. The pad stage has the same kind of silent fall-through. I will add else-branches in both stages that run `ImageVideoFailure`. Before relying on it, I need to check that it both reports the error and dismisses the current dialog, and I will update the comment to say so.

A test should pin down the following behaviour:
- With the placeholder plus one picture, compose is refused with the toast and no task starts.
- With two pictures, compose proceeds.
- Afterwards, `getImages` still has the placeholder at index 0 and the original paths.
- `getComposeImages` holds only the real pictures, with new scaled paths.
- The progress title's total matches the number of real pictures.
- A conversion that yields no readable file ends with the dialog closed rather than left showing.